IntentReadMapper still refers to its RxJava function interface and its Timber debug log through short, unclear names such as m2.c.c0.f and r2.a.a.d.a. The names should be the real library ones, as in the other mappers, so the code reads clearly and builds against the actual libraries.

IntentReadMapper implements the function interface m2.c.c0.f<T, R> and maps the read-with-metadata result into an IntentRead. Before returning, it logs intentRead.toString() through r2.a.a.d.a. Those names are hard to read. In the sibling mappers, m2.c.c0.f is being replaced with io.reactivex.functions.Function and r2.a.a.d.a with timber.log.Timber.d, so I'll do the same here. I'm keeping the generic parameters T and R on the interface. I'm also writing the names fully qualified inline, not as imports, which follows SalesTaxEstimateMapper and keeps the edit small.

The mapping logic, the provider field, the constructor and the cast to R all stay untouched. This should be a behavior-neutral rename. The log call keeps its message and its empty argument array. I still need to check the rest of the file, and any callers, for other short-name references, such as response types or Intrinsics. A test should confirm that apply gives the same IntentRead as before and that a debug line containing its toString is logged.